The Stub code in the card-reader Binder interfaces serializes reply objects with a bare numeric flag of 1 in every writeToParcel call. Anyone reading the code has to know, or find a comment saying, that 1 means "written as a return value". We want every reply-side serialization in these interfaces to state that meaning by name, with no change to the wire format, so the marshalling is self-explanatory and consistent across the readers.

In onTransact for the memory card reader, the read, pac and transmitRawCmd paths, and one that handles atr, each write a non-null marker of 1 and then call writeToParcel(reply, 1) on the out-parameter holder (atr, posByteArray, pin, rsp). The second argument is the flags bitmask. Its value 1 equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but nothing in this file says so. The Felica reader had a comment explaining it, and that comment becomes redundant once the constant is used. I will import android.os.Parcelable and pass the named constant instead. I will not define a local constant or add more comments, because the framework constant is the real source of meaning and keeps the value tied to the platform definition. The marker integer reply.writeInt(1) is a separate thing, a presence flag the Proxy checks before reading, so it keeps its literal.

The same substitution applies in the Felica, Mag, Psam, Icc and Sid reader Stubs, and probably in other similar interfaces too. I will search for remaining writeToParcel(..., 1) calls so none are missed. Some of those files have null-result branches that write 0, and those stay as they are. Behaviour should not change at all: the bytes in each reply are the same, and the Proxy readers need no edits. A test can pin this down by round-tripping each transaction through a Parcel and checking that the reply layout (status, return int, marker, payload) matches what was there before.